The MDM-to-organisation sync endpoint (noauth/mdm_to_org) fails with a NullPointerException before it does any work. This happens whenever the incoming request is missing any level of its ESB → DATA → DATAINFOS → DATAINFO nesting. The failure comes from the entry log line, not from the sync itself. Logging should tolerate incomplete payloads so the request still reaches the service.

Right now orgSyncMDM logs the request by calling orgJsonRootBenReqBO.getESB().getDATA().getDATAINFOS().getDATAINFO().toString() and concatenating the result into the message. If the body is null, or any step in that chain returns null, the controller throws before orgSyncMDMService.insertORGFormMDM is reached. The trailing toString() breaks even when only DATAINFO is null. So a diagnostic line decides whether a sync happens at all, and the caller gets an NPE instead of whatever the service would answer.

I'll wrap the chain in Optional.ofNullable(...).map(...) steps ending in orElse(null). Concatenation then prints "null" rather than throwing. Nested null checks would also work, but the Optional chain keeps the statement short. The user-sync and human-sync controllers have the same chain, so they get the same treatment. A test should post bodies missing each level, including a null body. It should check that the service is still called and that a complete payload logs the same as before. How the service handles those inputs still needs a look.